Some composable slot lambdas in the profile screens are wrapped in `composableLambdaInstance` calls with hard-coded keys and unchecked casts. That makes simple UI content hard to read and edit. The empty column slot, the preview header and the delete-button content should be written as ordinary composable lambdas. What they render must stay exactly the same.

Right now `lambda-1` and `lambda-9` each call `composableLambdaInstance` with a fixed integer key and `tracked = false`. Each passes an anonymous `@Composable fun ColumnScope.()` block, then casts the result back to `@Composable ColumnScope.() -> Unit`. That cast is why each one needs `@Suppress("UNCHECKED_CAST")`. The declared type already says these are composable lambdas with a `ColumnScope` receiver. So a plain lambda literal assigned to that type should be enough for the Compose compiler, and the manual keys, the flag and the cast can all go. Keeping the wrapper would leave magic keys that someone has to keep unique by hand, for no visible gain.

The bodies stay as they are. `lambda-1` stays empty, and `lambda-9` still calls `ProfileCard` with the fixed sample name and address. The same change applies to the delete-button `lambda-2` in `ComposableSingletonsProfileDetailsScreenKt`. Its text weight of 1f and its 20dp icon width stay unchanged. The premium-preview lambda that follows still uses the wrapper, so I need to check whether the `composableLambdaInstance` import is still used before touching it. Tests or previews should confirm that the header shows the sample card and the empty slot draws nothing. They should also confirm the delete icon still sits at the end of the button.